Every test that opens the story details screen currently does so as story "3", so tests about font size, night mode, sharing and speech also count views against that story. Only the test about view counting should touch that count. Otherwise the shared count depends on which tests ran before, and a test's purpose is blurred by work it never checks. Each test should carry only the inputs it actually verifies, so the view-count check stays isolated and the other tests stay focused.

The test class has one helper that opens the screen, `open()`. It builds an intent with the title "The Lost Coin", the description "Mira found a coin.", the image URL, and `story_id` "3", then runs the activity through setup. Every test uses it. The view-count test reads `viewCountOfStory3()` before opening, so it depends on how many times story 3 was opened before. `changesSizeModeAndSharesAndSpeaks` opens the screen twice, so it probably bumps that same count for nothing that it asserts.

I'll split the helper in two. One part builds the base intent with title, description and image. The other, `open(Intent)`, launches an activity from whatever intent it is given. Only the view-count test adds `story_id` "3"; the size, mode, share and speech test and its reopen pass the bare intent. I prefer this to a boolean flag or a second named opener because each call site then shows exactly which extras it relies on, and a future test can add an extra without another helper. The edge case to watch is the activity started with no `story_id` at all. It probably just skips the view update, but I still need to check that it does not crash or try to count a view with a null id. The reopen inside the night-mode test must also still pick up the saved preference without an id.

The view-count test should still pin down the title, description, the count going up, and the font being applied. The other test keeps its size, colour and share/speech checks unchanged. While I'm tidying tests, I'll also drop an always-true wait in the list test and a tautological assertion in the remote config test.